Share callback screens need a DD share service, but the application registers no share service with the ServiceLocator at startup. Any code that looks one up finds nothing. The app should provide a share service at launch so those screens can get a DD share service for themselves.

Right now MapApplication's startup sets the global application and registers ILocalStorageService and AppProvider with ServiceLocator. It then runs the splash and one-key-login registrars. Nothing registers a share service, so a share callback activity that asks the locator for one probably gets nothing back. I'm adding a small share API: an interface with getDDShareService(Activity), and an implementation that returns a fresh DDShareService on each call, so every callback screen gets its own. Registering it in the application, next to the other services, follows the existing pattern. It also makes the service available before any activity runs. Lazy creation inside each activity would spread the wiring around, so I'm not doing that.

I'm placing the registration before the registrars in case they resolve services. The callback activities still need a look to confirm they look up this interface. A test should check that after onCreate, ServiceLocator returns a non-null share service for the interface, and that getDDShareService returns a separate DDShareService on each call.